On the member home screen, tapping the agent team entry does nothing, because its click action is parked. An agent should be able to open their team screen from home, browse and search sub-agents, and tap one to open its details.

Today AgentTeamClick.invoke has an empty body apart from a parked comment. Tapping the entry is silently ignored. The team screen has been held back, and so has the dispatcher branch that handles a tap on an agent row. Wiring the click alone would only open a screen that still needs those pieces. So I am bringing the screen in and restoring the dispatcher's default case together. That case casts the host to AgentTeamActivity and the target to AgentAdapter, then opens AgentInfoActivity with the agent's id, passing the empty string when the id is null.

The click itself mirrors the other entries in this file: start an Intent to the activity from fragment.requireContext(). The dispatcher's default case is reached for several kinds besides this one, which would fail the casts. So the team screen should register it as an item-click listener, and no other kind should go through it. A test should check three things: tapping the entry starts AgentTeamActivity, tapping a row opens the info screen with the right id, and a null id opens it with the empty string.